Ad request parameters are currently typed as `AdConfig` imported from several different SDK packages (`sdk.media.player.feed.ad`, `com.adsdk.api.open.ad`, `com.adsdk.app.core.ad`, `com.adsdk.mediation.api.ad`), depending on the file. Slot state, loaders, views and the factory should all pass around one shared request-parameter type so the ad code builds and interoperates consistently.

`AdSlotState` keeps a `config` field typed as `sdk.media.player.feed.ad.AdConfig`. It exposes that type through `getConfig`, `setConfig` (which also calls `markDirty`) and `Builder.withConfig`. Other classes build their configs from different `AdConfig` classes: `DualAdLoader` and `PopAdView` each import their own package, while `AdFactory` and `ActivityAdLoader` share `com.adsdk.mediation.api.ad`. So a config built in one place is probably not assignable to a slot state or provider method that expects another. The shared ad package `hjp3.kkhbjbe9.exe4.lumfourutm6.ad` already holds `AdSlot2` and `AdRequest`, so I am settling on `AdRequestParams` from that package as the single type.

In this class the work is a type swap in the import, both fields, the getter, the setter and the builder method. Behaviour stays the same: the setter still marks the state dirty, and `withConfig` still returns the builder. The rest has to change in the same pass. That covers the `AdProvider` signatures, the `AdCreator` factory methods, and any callers of `getConfig`, which still need a look. `PopAdView` reads orientation constants, so `AdRequestParams` must provide `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL`. Its builder must provide `adCode`, `adViewAcceptedSize`, `userId` and `orientation`. A test should check that a config passed through `withConfig` or `setConfig` comes back unchanged from `getConfig`, and that the slot is marked dirty after `setConfig`.